In ChooseAdapter, the field and constructor parameter holding the Context are named `activity`, even though they are typed as a plain Context and only ever used as one. The name should say what the value actually is, so readers and callers don't assume an Activity is required or available.

Right now ChooseAdapter keeps a Context in a field called `activity`, takes it through a constructor parameter of the same name, and uses it only to construct a ChoosePopupTextItemView in onCreateViewHolder for the TEXT_TYPE case. Nothing in the class relies on Activity-specific behavior, so the name is misleading. It hints that callers must pass an Activity and that the adapter might do Activity work with it. The declared type is already Context, so this is purely a naming fix.

I'll rename both the field and the parameter to `context` and update the one use in onCreateViewHolder. I'm not changing the type. Narrowing it to Activity would limit callers for no gain, and widening isn't possible. Since Java parameter names don't affect call sites, no other file needs edits. Behavior stays identical, so there's nothing new to test beyond confirming it still compiles and the popup items still render.